In the alert-building code of TvService, the three TextViews taken from the inflated alert layout have meaningless names: textView1, textView2, textView3. That makes it hard to tell which one shows the warning text and which ones are the play and stop labels. They should be given descriptive names, with no change in behaviour.

Right now the method inflates R.layout.hub_row_textview_alert and looks up three views by id: aciklama, oynat and durdur. The first gets uyariYazisi and the other two get null text. It then clears alertView, adds the layout and sets the diyaloganim animation on alertView. The views are called textView1 to textView3, so a reader has to map each one back to its id to know what it is. I'll rename them from their ids: descriptionText for aciklama, playText for oynat and stopText for durdur. English names read better than copying the Turkish ids, and I'm leaving the ids themselves alone because changing them would mean editing the layout XML too.

This is a pure rename of locals inside one method. The lookups, the setText calls, the order of calls and the animation all stay exactly as they are. Similar renames are going into other classes in the same cleanup. No test is needed beyond confirming it still compiles and the alert looks the same. The only risk is a missed reference, and the compiler would catch that.